The track-info dialog code in the audio player activities is hard to follow because its fields and helpers have misleading or opaque names. Examples are niItemText and the nfo* fields, a method called getInfoDialog that only clears text, infoDialogStreaming for a flag that marks the dialog as shown, and numbered access$ helpers in the sibling activity. Rename them to say what they do, with no change in behaviour.

In this activity, getInfoDialog returns nothing and only calls clearInfoText. infoDialogLogStreamsDialog only calls removeDialog(2). The text fields niItemText and nfoTitleText through nfoPathText feed setInfoText in updateInfoDialog. The flag infoDialogStreaming is set before showDialog(2), so it really records that the dialog is shown. The sibling activity already calls that flag infoDialogShown and uses infoTitle, infoArtist and so on, but its helpers are access$5300, access$5100 and access$5500. So I'll rename this activity's fields to infoNameText, infoTitleText, infoArtistText, infoAlbumText, infoTypeText and infoPathText. The flag becomes infoDialogShown, and the helpers become clearTrackInfo and refreshUi, matching what the sibling's helpers will be called.

This is a rename only, so ItemInfoRunnable and ItemInfoCallback must switch to the new names in the same step. Their call orders have to stay exactly the same: in ItemInfoCallback removeDialog(3), clear, set fields, updateInfoDialog, set the flag, refresh, showDialog(2), while ItemInfoRunnable refreshes right after clearing, before setting fields. I'll keep the fields package-private because those classes write them directly. Other users of the old names probably exist elsewhere and still need a search. A test should check that blank and null trackinfo cases still leave empty fields and that dialog 2 still ends up shown.